The model class for a shop's office document (the OFFICE_DOCUMENT table) is called Document2, which tells a reader nothing about what it holds. Give it a name that states it is an office document, and update every class that uses it so the project still builds.

DocumentRowView keeps the document it binds in a field typed Document2, and its bind method takes a Document2. The class's own comment says it is an office document of a shop with its file's url. The same type also appears in SalesPlan's areas list, in the three document fragments, and in OfficeDocumentDao. "Document2" is unclear next to DocumentType and the fragment names, so I am renaming the class itself to OfficeDocument. That is better than adding a comment or an alias subclass, because either would leave two names for one thing.

This is a pure type rename. The row view still stores the bound object and fills the same text views in bind. Every import, field, parameter, cast in onRowAction and generic list has to move to the new name together. The DAO's local variable listDocument2 can probably stay as it is. A successful compile is the main check. A row-bind test would only confirm that document is set to the passed object and that the text views are filled.